The lock service has two problems. First, the periodic foreground-app check runs its whole lock decision on a background timer thread. That decision touches the same app sets and the current-package state that the rest of the service uses on its handler thread, so the lock state can race. Second, when the service is destroyed, the timer keeps running and the broadcast receivers stay registered, so both leak. The timer check should only read which app is in the foreground, and the lock decision should happen on the service's own thread. Destroying the service should stop monitoring and release both receivers.

Right now `startMonitoring` schedules a `TimerTask` on a `Timer`. Its first check runs 600 ms after start and then every 200 ms after that. Each tick calls `detector.getForegroundPackage()`, then `shouldSkipLock` and `onForegroundAppChanged`, all on the Timer's thread. The existing comment says lock work is posted to the handler, but the code doesn't do that. Whatever those two methods read and write, probably the locked/unlocked app sets and `currentPackage`, is therefore shared between the timer thread and whatever runs on `handler`. Separately, the receivers are registered anonymously: an `ActionReceiver` through `localBroadcastManager` and a `ScreenReceiver` through `registerReceiver`. With no reference kept, `onDestroy` can't unregister them, and it never cancels the timer either.

For the threading, I'll keep only the detector call on the timer thread. I capture the package in a final local and post a Runnable to `handler` that does the skip check and `onForegroundAppChanged`. That way all state mutation happens on one thread, with no need to add locks around every set. The other option is to synchronize the shared collections, but that spreads locking through the class and invites ordering bugs, while posting to the handler the service already has is simpler. I'll rewrite the comment so it describes this accurately. One side effect is that if the handler's thread is busy, ticks can queue up. Each posted check simply re-evaluates whatever package the detector saw at the time of that tick, so this is tolerable.

For cleanup, I'll store both receivers in fields. In `onDestroy` I'll call `stopMonitoring()`, unregister the action receiver from `LocalBroadcastManager.getInstance(this)`, and unregister the screen receiver. I need to check that `stopMonitoring` cancels both the task and the timer, and that it is safe to call when monitoring never started. Unregistering the screen receiver when it was never registered would throw, so I also need to confirm that registration always happens before destroy. The restart via `startService` stays as it is. A test should show that `onForegroundAppChanged` runs on the handler's looper and not on the timer thread, and that after destroy there are no more ticks and no receiver callbacks.